The color option class is coupled to a wallpaper utility class only to ask whether the theme entry list is null or empty, which ties the customization code to the wallpaper package for no real reason. Its thumbnail binding also depends on `findViewById` results whose nullability is left implicit. Against stricter nullability annotations that probably stops compiling, and in any case it hides the assumption that the views exist. The wallpaper dependency should go away, the color tile should render exactly as it does today, and the expectation that the preview views are present should be stated plainly.

`ColorCustomOption` imports `WallpaperUtils` solely for `isNullOrEmpty(themeManager.themeEntries)`. If that check passes, it seeds the theme manager with `createDefaultEntries()`. Kotlin's standard `isNullOrEmpty()` says the same thing directly, so the import can go. I still need to confirm two things before relying on it. First, the declared type of `themeEntries` must be one the stdlib extension covers, such as a collection, map, array or char sequence. Second, the `WallpaperUtils` helper must mean exactly "null or zero elements", with no extra rule. Given both, the seeding behaviour does not change.

The other concern is `bindThumbnailTile`. It calls `findViewById` for the colors group, each id in `mPreviewColorIds`, and `color_preview_empty`, then dereferences the results right away: it sets `visibility` and reads `drawable`. With `findViewById` probably carrying a nullable annotation, those results are inferred as nullable and the plain dereferences are a problem. I'd rather assert `!!` at the lookup than scatter safe calls. These views are part of the tile layout, and silently skipping a swatch would hide a layout bug. Apart from the later `color_preview_empty` lookup, whose result was only used through a safe call, a missing view would have crashed on first use before, so failing at the lookup changes nothing at runtime for the others. The `color_preview_empty` lookup at the top of the method already uses a safe call and can stay as is. `IconPackOption` does the same lookup of `color_preview_colors_group` followed by a `visibility` write, so it needs the same treatment.

A test should pin down three cases. When `themeEntries` is null, default entries are installed. When it is empty, they are also installed. Non-empty entries must be left untouched. Binding a tile in the real layout should still show the colors or the empty icon as before, with no exceptions.